The third alarm-number field in AlarmNumberActivity is called mEtNumberThr. That sits badly beside mEtNumberOne and mEtNumberTwo. The device list view holder also uses user-named fields for device data. The names should say plainly what each view holds, so the code is easier to read and keep up.

The activity holds three EditText fields bound with @BindView. mEtNumberOne and mEtNumberTwo are written in full, but the one bound to R.id.et_phone_thr is mEtNumberThr. The ViewBinding class for the activity assigns and clears that field by name. It also gives the name inside the "field '...'" text that Utils.findRequiredViewAsType uses in its error message. I rename the field to mEtNumberThree. That means changing the declaration, the setHint call, and the read in the method that builds the send string. The binding class must match in both the bind assignment and the unbind clearing, and its message string must use the new name too.

The layout id et_phone_thr stays as it is. Renaming it would reach into the layout XML and the R references for no real gain. So only the Java identifier changes. The same cleanup applies to DeviceAdapter's view holder, where mTxtUserName, mTxtUserPhone and mLayUserListItem become their Device equivalents. I still need to check for any other uses of the old names. A test only needs to confirm that the screen still inflates and that the third number still ends up in the built string.